The exam tests for a parent acting for a student no longer match how the app behaves. Answers kept on the phone are keyed by the logged-in parent's own id (201), while the server still stores them under the student the parent acts for (102). The tests use one id for both, so checks on either side break. The list tests also fail when an exam's row is off screen, because only visible rows are searched. The exam tests should reflect where each id is used, and should find any listed exam wherever it sits in the list.

Right now the exam tests carry a single constant, UID = 102, described as the student the parent acts for. It is used both when looking up answers the app saved locally and in answers(), which scans the server's "answers" table for a row whose ExamID and UserID match. With the app keying local answers by the logged-in user, the local lookups need the parent's id, 201, while the server rows still carry the student id. The invoice URL in ListsTest now expects UserID=201 as well, which fits the same picture: the phone side identifies itself as the parent. So I am splitting the constant. UID becomes 201 for local answers, a new SID is 102, and answers() filters the server table by SID. Every other use of UID keeps meaning the local key, and I still need to check each one against that.

The row() helper has a separate weakness. It takes the exam's Title from the server fixture and walks rv.getChildCount() children, matching on displayed text. A RecyclerView only has children for the rows it has laid out, so an exam further down the list is never found, and the helper throws "not in" with the visible texts. Matching on titles is also fragile if two exams share a title or the row formats it differently.

I would rather go by the adapter's data. ExamListAdapter.exams holds the list in display order, so I look for the entry whose getID() equals the exam id, call scrollToPosition on that index, let the main looper run with idle(), and return findViewByPosition from the layout manager. That returns the real row for the right exam no matter where it sits. The cost is that the test depends on that static list being filled from the current load, which it should be once the list activity has been built. If the id is missing, the error now says the exam is not listed. One thing to watch is that findViewByPosition could still be null if the layout has not run after the scroll, which is why the idle() call comes before it. ListsTest needs the same scroll-then-read step for a report list whose later rows were never laid out.

Leaving a question screen appears twice: onBackPressed, then the positive button on the latest AlertDialog to confirm that the time keeps running. I am moving that into one small helper and adding an idle() at the end. Without the idle, the save or finish work queued by the confirmation may not have run before the next assertion or before next(q) looks for the started activity.

Edge cases to keep in mind: the deadline test sets exam(11)'s "_end" into the past while the answers exist only on the phone. It has to read the local copy under the parent's id and then look for the server copy under the student's id once they sync. If the two ids were swapped in either place, that test would quietly check an empty row.

The tests should show three things. Answers chosen on the phone are found under 201 locally. After submission they appear in the server's answers table under 102. And any exam in the list can be clicked by id, including ones below the first screen.